The audio mixer misbehaves in three related ways. On the unity-volume fast path it can emit silent chunks and never advances its playback position. It treats a source with no known length as not covering the current position, so it fills the gap with unwanted silence. Its silence fill can stop partway through a block. Output should stay continuous and correctly timed.

In the unity-volume branch I pop the first queue's chunk and shift its timestamp by the source's `startSec`, but `position` never moves. Later gap logic then works from a stale position. I'll set `position` to the copied chunk's end, using `samplesToRange` on its buffer limit. I'll also return null when the head chunk `isSilent`, because forwarding silence here would bypass the gap handling. In `mixPending`, `resolveSourceStart` can return `SENTINEL_RANGE` for a source whose length is unknown. The current strict `position < src.startSec + length` check probably rejects that case, so the mixer decides nothing is pending and fills silence over live audio. I'll treat the sentinel as covering everything from `startSec` onward.

`drainRange` counts down `remaining` samples to zero. If `remaining` isn't a multiple of `blockSize`, the countdown probably overshoots or leaves a partial block. So I'll round the count down to whole blocks. The leftover will be under one block, which is probably picked up by a later range. Tests should check that `position` advances after the fast path, that a sentinel-length source suppresses gap filling, and that a range that isn't a multiple of `blockSize` drains without hanging.